The chat local store interface no longer matches its Kotlin implementation, so the store module does not build cleanly. Many declared types disagree with what the implementation accepts and returns. Some parameters are nullable in one and not the other. Several list results can be null in practice but are declared non-null. A few read-only counts and lists are exposed as properties in the implementation but declared as getter functions in the interface. I want the interface to describe the store's real contract, so the implementation compiles against it and callers see honest nullability. Existing Java callers should keep working unchanged.

Today `IChatsLocalStore` declares mostly non-null parameters and results. The implementing class, `ChatsLocalStore`, overrides these members with different signatures. It holds `mDatabase` as a nullable field and reaches DAOs through `?.` chains, so many results are naturally nullable. Its `pttChats` is a property with a `get()` body. Several incoming values, such as `notificationText`, `replyTo`, `linkPreview`, `mentions` and attachment `status`, are treated as optional. Kotlin does not allow an override to widen a return type to nullable or to change a parameter's nullability. Wherever the two disagree, the implementation fails to compile.

The fix I prefer is to bring the interface in line with the implementation, not to force the implementation to the interface. The implementation's types reflect what actually flows through it: the null database, DAO results, and optional message fields coming from the server. Forcing non-null there would mean scattering `!!` or inventing empty defaults that hide a missing database. A handful of places go the other way and become stricter:
- `encryptionSecret` in both chat factories
- `chatId` in `createNewLocalChat`
- `timestamp` in `createNewReaction`
- `recipientUser` in `getOneToOneChats`
- the elements of the lists passed to `getExistingMessageIds`, `getExistingUserIds` and `getExistingUuids`

These follow the implementation as well. `MessageStatus` gets qualified as `IMessage.MessageStatus` to name the type the implementation uses.

The zero-argument getters `getPinnedChatsCount`, `getAllChats`, `getNumberOfUnreadChats`, `getNumberOfUnreadArchivedChats`, `getNumberOfUnreadFavouriteChats`, `getPttChats` and `getNumberOfChats` become `val` properties. I keep these names deliberately. On the JVM a property named `allChats` still compiles to `getAllChats()`, so Java callers, such as the Java model classes in the persistence package, are unaffected. Kotlin callers that write `getAllChats()` explicitly will no longer compile and must switch to property access, so I need to search for those.

The stricter parameters are the real risk. Kotlin inserts null checks on non-null parameters of public methods. A Java caller that passes null for `encryptionSecret`, `chatId` or `recipientUser` would then fail at the call instead of inside the store. I need to go through the callers of those methods, probably in the sync and chat-creation paths, and confirm none can pass null. Similarly, results that become nullable need handling at Kotlin call sites:
- `getPinnedMessagesForChatId`
- `getAllUnreadMessagesForChat`
- the attachment queries
- `searchMessages`
- `getExistingUserIds`
- `createNewAssetAttachment`

`getUnreadChats` now yields nullable elements, so consumers should filter them. The KDoc also needs a look. The comment on `getOneToOneChats` still says `recipientUser` is nullable. The comment on the existing-id lookups still says they accept nullable lists and elements, yet `getExistingUuids` now takes a non-null list. Those comments should be corrected rather than left contradicting the signatures.

Other files move together with this. `ChatsLocalStore` switches to Gson for role names and uses explicit DAO calls such as `getDeletedMessageIds()` and `getPttChats()`. It also adds `getReactionsFromMessageIds`. I should check whether that method needs a matching declaration in the interface so the `override` compiles.

For tests, the first bar is that the module compiles with `ChatsLocalStore` satisfying the interface. Beyond that, I want a Java-side check that `getPinnedChatsCount()` and `getAllChats()` still resolve. I also want tests that callers of the now-nullable list results cope with null rather than crashing. Finally, a test should confirm that `getOneToOneChats` and the chat factories reject null where they are now declared non-null, so the stricter contract is deliberate and visible.